The season search transformer can't be built without its error transformer being passed in, and it still fills the season search model through a field name that no longer matches. The new EJP/Tempo services flow needs to create and use it simply, with the contract id carried under its current name.

Today TransformRawSeasonSearchToRealmObjectUseCase requires a TransformRawAromErrorIntoRealmObjectUseCase in its constructor. It builds SqliteSeasonSearch with the named argument contractID. Elsewhere the season search code is moving to the accordContractId naming: the repository now assigns this.accordContractId on the request instead of calling setAccordContractId. The model's constructor parameter is probably being renamed to match, so the call here has to use accordContractId. The value passed does not change.

The error transformer needs no context of its own, so I give it a default instance rather than wiring it through injection. This lets the new repository and use case code create the transformer directly, and existing callers that pass one keep working. I still need to check that SqliteSeasonSearch's parameter really is named accordContractId now, and that nothing else passes contractID. A test should check that the parsed SqliteSeasonSearch carries the given accordContractId, content and errors when the transformer is built with its default.